The article-leave tracking payload uses field names that do not match the visible-element data it is built from: a generic item count and a bare id. The logging calls also mix styles. Field names should say what they hold, and logging should follow one convention across the codebase.

In ArticleTrackingDelegateImpl, the leave event builds an ArticleLeaveTrackingInfo from lastVisibleElement. It passes totalElements as itemCount and lastVisibleBlockId as id. Its second field, lastVisibleBlockIndex, already has the same name on both sides. The mismatched names hide what the values mean; "id" could be read as the article id rather than the last visible block's id. The plan is to rename those two parameters on the tracking info type to match the source property names and then update this call site. Other constructions of ArticleLeaveTrackingInfo, and any mapping of it to analytics keys, probably need updating too. Mapping tests should confirm that the outgoing event keys stay the same if downstream analytics relies on them.

Separately, the code base is moving to a single Tolbaaken calling style. Elsewhere the bare invoke form becomes the explicit log form. Here, the named message argument in the live-blog error branch becomes a positional one, probably because the error function's parameter is no longer named message. The message text and the Empty-scope condition stay unchanged.